The view binders and a few screens get colors by calling android.support.v4.a.a_2.c and show snackbars through methods named a, names whose meaning is unclear. These calls should go through the support library's regular, readable color and Snackbar APIs. That way the code is understandable, maintainable and builds against the library as it is published.

Right now InsertTransactionKey_ViewBinding fills its own green_color and red_color, which hide MasterDialog's fields of the same names, by calling android.support.v4.a.a_2.c(context, R.color.green) and android.support.v4.a.a_2.c(context, R.color.redpiechart). From the arguments this is a context-plus-color-resource lookup. ContextCompat.getColor(context, id) is the documented call with that shape, so I swap in that call and keep the same resource IDs. Each field should end up with the same color it gets now. error_msn still comes from R.string.error.

This file can't change alone. MasterDialog_ViewBinding and PasswordRecovery_ViewBinding use the same a_2.c call and need the same replacement. PasswordRecovery's anonymous Snackbar.a_2 becomes Snackbar.Callback with onDismissed. The .a() calls become .show(). DarkMainFragment's getConfigSettings().a becomes isDeveloperModeEnabled(), and its white text color moves to ContextCompat.getColor. A build check should confirm that nothing still refers to the a_2 names. A test should confirm that the binders still set the expected colors.